The offers tests need a reader screen that hosts the meterwall the same way an article does. The ArticleHost in the auth manager tests already does exactly this. Today its open method, outcome and wall fields are package-private. Tests in another package, such as the in-app purchase offers tests, therefore cannot reuse it.

ArticleHost is a public static nested class inside AuthManagerTest, but its members have default access. Its open(articleId, url) method calls AuthManager.Instance.isAuthorized with the host as listener. It records the result in outcome and keeps the meterwall fragment in wall. The offers test lives in the inapppurchases package and wants to do four things with a host: add it to a FragmentActivity, call open, assert that outcome is "NeedSubscribe", and then click the subscribe button on wall's view. Only the first of those compiles from outside the management package.

Copying the host into the offers test would duplicate the listener wiring and the container setup, and the two copies could drift apart. Moving it into a shared helper is more churn than needed. The simplest fix is to make outcome, wall and open public and leave containerId package-private, since nothing outside needs it. Behaviour is unchanged: open still resets outcome to null before asking. The existing AuthManagerTest cases should keep passing as they are.